The payment confirmation screen no longer builds against the shared order helpers. Its calls to open the add-card web view, show the success screen and show the expired-card screen still pass named arguments the helpers no longer accept. Each order flow had been calling the same helpers under its own argument names. The screen should compile against the unified helper signatures and keep behaving the same: same order data, same flags, same expired-card message.

This controller calls OrderUtils helpers with named arguments. openWebForAddingCreditCard gets orderData and controller. showSuccessScreen gets tagToMoveTo, isMyPlansPlan and orderSuccessData. showExpiredCardScreen gets cardExpiredMessage. Other callers used different names for the same success-screen call, such as isTopUp with topUpCreated, or showPlanDetails with result. That only worked while the helpers bent to each caller, and it no longer compiles now that they share one signature. So I rename the arguments here to targetController, needsRouter, orderResult and message, and pass the same values as before. The flag stays false and the tag, result and order are unchanged. I still need to confirm that needsRouter=false means what isMyPlansPlan=false meant for this flow, because a name change can hide a change in meaning.

The store-owner setup also needs a fix. WeakReference(this) infers WeakReference<PaymentConfirmationController>. WeakReference is a Java generic and invariant, so it probably no longer matches the type ConductorViewModelStoreOwner expects. Typing the reference as WeakReference<BaseController> fixes that without a cast and keeps it weak, which the comment says must hold.

Other order controllers and effect classes need the same renames, and error results are probably now read through errorMessage. I'll check every remaining call site. A test should show that the card-expired effect passes the card_expired_message string, and that the success and add-card effects forward effect.orderSuccessData and effect.order unchanged.